Several screens (cash withdrawal, registration, exchange top-up) check the SMS code by comparing it with a copy the app keeps in a shared static field after the send-code request. Withdrawal even submits that kept copy rather than what the user typed. The server should judge the code the user actually entered.

Today, on submit, IntegralCashActivity rejects an empty code, then compares inputCode with SendTelCodeTask.telCode and shows "验证码错误或失效，请重新获取！" on a mismatch. Only after that does it call checkAndExchange, which bundles the bank details and opens IntegralCashAffirmActivity. That screen then sends SendTelCodeTask.telCode to GoldExchangeTask2, not the user's input. Because telCode is static and shared, it can be stale or cleared by another screen. I want to drop the local comparison and keep only the empty check. checkAndExchange should put verifyCodeInput's text into the bundle as "regMessageCode", and the confirm screen should forward it.

The same comparison and the telCode field go away in RegisterActivity, ExchangeChargeActivity, the reset handler, GoldExchangeTask2 and SendTelCodeTask. The test driver's smsCode falls back on telCode, so it needs another source. Tests should pin down that the typed code reaches the server, and that a wrong code comes back as the server's message.